The screen-drawing code passes bare numbers to the MIDP and CLDC APIs. Every image draw uses an anchor of 20, and the clock and time-zone code reads the calendar with fields 2, 11, 12 and 13. A reader cannot tell which anchor point or which calendar field is meant without looking up the API tables. That makes the code hard to review and easy to break when it is edited. I want these calls to say what they mean. Rendering and time display must stay exactly as they are: the same positions, the same hours, minutes, seconds and month.

Right now ToolScreen calls g.drawImage with a trailing 20 in many places: the animation frames, the centred screenImage on the splash, clock and torch views, headerImage in both dialogs, the arrow slices cut from signsImage, and the glyph strip in the bitmap font routine. Those same views also call calendar.get with raw field numbers. computeTimeOffsets uses 2 for the month, and the clock view uses 11, 12 and 13 for the local time and for each of the two extra cities. None of these numbers are wrong. They just can't be read. You have to know that 20 is an anchor bitmask and that 11 is hour-of-day rather than 12-hour HOUR.

The fix is to use the constants the platform already defines. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Every coordinate in these calls already computes a top-left corner, for example canvasWidth / 2 - width / 2 for x and canvasHeight - height for the frame's y, so the named anchor also matches what the arithmetic intends. For the calendar, Calendar.MONTH is 2, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. The 24-hour comment next to hour24 agrees with HOUR_OF_DAY, and so does the hour24 < 12 test for AM/PM. It would be wrong to switch to Calendar.HOUR here, because formatHour and the AM/PM logic expect a 0 to 23 value.

I considered a private constant in this class for the anchor. I prefer the API names. Other files in the project are getting the same treatment with TextField.ANY, List.IMPLICIT, Alert.FOREVER, Command.OK and Calendar.DAY_OF_MONTH, so using the platform constants everywhere keeps one vocabulary. A local alias would only add another name to learn. I'm also not changing any anchor to something more convenient, such as HCENTER with BOTTOM for the frames. That would mean rewriting the coordinate maths and risks moving pixels, which is not the goal.

The places I need to be careful with are the clipped draws. signsImage is drawn at x0 - numberWidth or x - numberWidth under a setClip, and the font strip is drawn at x + currentX - segmentOffsets[index]. Those offsets assume a top-left anchor, so keeping the same bitmask value is essential. Since TOP | LEFT equals 20, nothing shifts. The try/catch blocks around the frame, splash and glyph draws stay as they are. The splash fallback to drawText is untouched. The timezone arithmetic around timezoneOffsets and calendar.setTime for the extra cities is also outside this change, and I'm only renaming the fields read afterwards.

I need to check that Graphics and Calendar are already imported in this file. Both are plainly used as types here, so probably they are. The matching edits in Main and CodeSafeController are part of the same clean-up. The other Calendar and Graphics call sites across the project still need a look to make sure no bare numbers remain.

For verification, the key point to pin down is that the output is byte-for-byte the same. A small check can assert that Graphics.TOP | Graphics.LEFT equals 20, and that the four Calendar constants equal 2, 11, 12 and 13 on the target profile. A rendering comparison of the splash, clock, torch and dialog views before and after should show identical images. The clock should report the same hour, minute and second for a fixed Date, including a time after noon, so that the HOUR_OF_DAY choice is exercised.